Every capability an alarm hub reports is cached per hub serial, but the cache holding them is named for user permissions only. Its getters are inconsistent: the same security capability is fetched as getSecurityCap, getSecurityCapResp or getSecurityCapability depending on the screen. Callers should see a cache that is clearly for hub capabilities and uses one consistent getter name per capability.

Today AddUserActivity reads its security capability and remote permission capability from UserPermissionCache at construction time, keyed by the current hub's deviceId. The same class also hands out alarm host, card and other capabilities. Different screens call it with different getter names for the same data. UserSettingActivity uses getSecurityCapResp and AxiomMainNewActivity uses getSecurityCapability, while others use getSecurityCap. I want a single cache named AxiomCapabilityCache that has one getter per capability: getSecurityCap, getRemotePermissionCap, getCardCap and saveUserPermissionCap.

In this activity only the import and the two field initialisers change. Behaviour stays the same. Both fields are still nullable, because a hub that hasn't been queried returns null, and UserListCallback still overwrites remotePermissionCap after it saves and reads back. The other callers move at the same time, including CardManagementPresenter, UserPermissionManagePresenter and the main activity. Any leftover references to the old class still need a search. A test should save a permission cap for one hub serial and confirm that getRemotePermissionCap returns it for that serial and null for a different one.